In GameScreen, the field holding the right-hand side of the arithmetic equation is called bonusTimer. It actually holds the equation's result, and the misleading name makes the equation logic hard to follow. Rename it so the name says what it holds, with behaviour unchanged.

In state 0, currentValue and playerAnswer are first set to Integer.MIN_VALUE, then prepareSlots runs, and bonusTimer copies whatever currentValue holds afterward. In the other GameScreen class, drawLabel appends bonusTimer after "=" when it builds the equation text at (88, 55). So the field is the equation's result, not a timer, and the name misleads anyone reading the puzzle code. I'll rename it to equationResult.

This is a pure rename, so I'm leaving the sentinel initialisation and the comments about rolls of 0 or 1 alone. I need to update the declaration, the assignment, and the comment that names the field in this file. In the sibling GameScreen I need to update the field, both drawLabel string builds, and its Javadoc. I should grep for any remaining bonusTimer references, because a missed one fails to compile rather than slipping by silently. A test should confirm that the rendered equation text and the answer checking come out exactly the same as before.